TrackSelectorView keeps receiving current-track updates after it is detached from its window, for example when its screen or dialog is torn down while the view still counts as visible. That leaks the view and delivers stale updates. The observer should stop as soon as the view leaves its window.

Right now TrackSelectorView subscribes mTrackObserver to mViewModel.getLiveCurrentTrackId() with observeForever, which ignores lifecycle. Its only unsubscribe is in onVisibilityChanged, which removes the observer when visibility is anything other than VISIBLE. Tearing down a view tree does not necessarily report a visibility change. A view that is still VISIBLE when its window goes away therefore stays registered on the LiveData, and the view model holds on to the dead view.

I'll override onDetachedFromWindow, call super, and remove the observer there as well. I'll keep the visibility path because hiding still needs to stop updates. removeObserver is harmless if the observer is already gone, so running both paths is fine. The alternative is observing with a LifecycleOwner, but a plain view has none handy, so detach is the cleaner hook. I'll also update the comment to mention leaving the window. A test should detach a visible view, change the current track id, and check that mTrackObserver is no longer called.